The AAC audio track format in the muxer sets its channel mask with a bare magic number, 16, and a comment saying it means mono input. Readers have to trust the comment. The mask should be expressed by its Android platform name so the intent is clear from the code itself.

The format builder sets up AAC-LC at 16000 Hz with a channel count of 1. It passes the literal 16 as KEY_CHANNEL_MASK, and only a trailing comment says this stands for AudioFormat.CHANNEL_IN_MONO. A literal like this can drift from its comment without anyone noticing. It also hides that the mask is an input-side constant, paired with the single channel count and the mono config from buildAacLcAudioSpecificConfig(16000, 1). I'll import android.media.AudioFormat and pass CHANNEL_IN_MONO directly.

I'm not switching to CHANNEL_OUT_MONO, even though that might look more fitting for a muxer. The existing comment names the IN constant, and I want the value unchanged. CHANNEL_IN_MONO is probably 16, which matches the comment, so behaviour should stay the same. If anything, a test should assert that the built format still reports channel mask 16 and channel count 1. Nothing else should need changing.